The card editor tests wait for background renders by queuing a marker task on the TaskExecutor and waiting on a latch. The executor has one worker and one slot, so that marker can be dropped, and then the test hangs or fails for no real reason. The editor tests need a dependable way to wait until the executor is idle and the main looper has run what the renders posted, as the card-sending tests already do.

CardSending.awaitRuns already waits reliably. It idles the main looper and sleeps briefly, then checks that taskQueue and the executor's queue are empty, that getActiveCount() is at most 1, and that main.viewModel.isNfcEnabled() is false. It needs three settled checks in a row and fails once 60 seconds have passed. CardEditorTest.awaitRenders does it differently: it adds a CountDownLatch task to the executor and waits 20 seconds. With one worker and one slot, that added task can be dropped, so the latch may never count down. Copying the polling loop into the Kotlin test would make two versions to maintain. Instead I'll pull the loop out into a public static awaitTasks that takes a BooleanSupplier for the "still busy" condition. awaitRuns passes the NFC flag, so its behaviour doesn't change.

On the editor side, awaitRenders becomes awaitTasks with a supplier that always returns false, since only the executor matters there. The latch, TimeUnit and TaskExecutor imports go away. The doc comments need to move too: the note about a dropped task belongs with the shared helper. The existing editor tests that call awaitRenders are the check. They should still pass now that no marker task is added.